The Room query code for transaction cleanup calls methods on the SQLite connection and statement objects under short, unclear names such as h0, e, V, D, O and j. These are not the names in the public androidx.sqlite API, so the code is hard to read and review, and it probably does not build against the standard Room and SQLite libraries. The cleanup deletes and the settled-batch lookup should use the library's real, readable calls, and their behaviour should stay the same. The other query classes and the schema migrations have the same problem and should end up consistent with this file.

TransCleanupQuery is a Function1 that switches on a case number and runs one statement against an androidx.sqlite.SQLiteConnection. Cases 0 and 2 delete from local_trans_record and prepaid_card_trans, where expireAt or createdAt is strictly less than $currentTime, and return the total changed rows. Case 1 deletes the opc_pending_trans row whose id is bound from the same field. Case 3 runs the long staffed_current_batch_trans pre-auth purge. Case 4 selects the settled-batch rows for a settlementId and maps them into StaffedSettledBatchTransEntity. All of them prepare the statement through h0, bind through e and advance through V, and case 4 reads through D, O and j. The SQL and the control flow are fine. The problem is only these method names.

Those names do not match androidx.sqlite. There, SQLiteConnection exposes prepare, and SQLiteStatement exposes bindLong, bindText, bindNull, step, getLong, getText and isNull. As long as the code uses the unclear names, it depends on something other than the real interface, and readers have to guess what each call means. From how the names are used, the mapping is clear: h0 takes SQL and returns a statement, so it is prepare. e takes an index and a long, so it is bindLong. V is used both as a bare execute and as a loop condition, so it is step. D returns a long, O guards a nullable read, and j returns text. In the sibling query classes, c and F are bindNull and bindText.

I could add wrappers that keep the short names and forward to the real API. That would leave the code just as opaque and add a layer for no gain. Calling the library methods directly is simpler, and it matches what Room's generated code normally looks like. For the same reason, OpcMigration probably needs to extend androidx.room.migration.Migration, pass startVersion and endVersion to super, and mark migrate with @Override. Its db.n calls become execSQL on SupportSQLiteDatabase. Without that, Room cannot accept those objects as migrations.

Nothing else in this file should move. The SQL strings stay byte for byte, including the strict less-than comparisons, so rows equal to the cutoff still survive. Cases 0 and 2 still return getTotalChangedRows inside try/finally with close. Cases 1 and 3 still close on success and return null, and keep the catch path. Case 4 still binds before resolving column indexes, loops while step returns true, and yields an empty list when nothing matches. The nullable text columns keep the isNull-then-getText pattern, so null columns still map to null and not to an empty string. I keep the comments unchanged because they still describe the behaviour.

Beyond this file, TransRecordQuery and PendingTransQuery need the same renaming, including the bindNull/bindText branches and the single-row step checks. OpcMigration needs the base-class change as well. There are probably other callers elsewhere that use the short names and still need a look. A project-wide search for calls to h0, V and the others on SQLite types should find them.

Tests should pin down the behaviour through the real API, on an in-memory database. Cases 0 and 2 should delete rows strictly older than the cutoff, keep a row exactly at it, and return the deleted count. Case 1 should remove only the matching id and return null when nothing matches. Case 3 should remove an old, unmatched preauth but keep one referenced by an authcompletion. Case 4 should map null text columns to null and return an empty list for an unknown settlementId. A migration test should confirm that each OpcMigration version applies its schema step.